After the app has sat on the discovery screen for a while, nearby phones stop appearing. Nearby subscriptions and publications time out quietly, and nothing in the app notices. A peer that starts broadcasting after that point never shows up, even though the screen still looks live. Discovery should stay alive for as long as the user stays on the screen, and the app should learn when the Nearby subscription or publication expires so it can renew it instead of going silently deaf.

In CommunicationManager, subscribe() calls Nearby.Messages.subscribe with only the client and messageListener. Publishing calls Nearby.Messages.publish with only the client and the message. Neither call passes any options, so Nearby uses its defaults, and those include a time to live. When that time runs out, the subscription or publication ends, and we are never told. The result callbacks only report whether the initial call succeeded. That gap is the cause: AppManager has no signal to act on.

The fix is to build one PublishOptions and one SubscribeOptions, each with a callback whose onExpired forwards to m_appManager as onMessagePublishingExpired and onMessageSubscriptionExpired. I pass these options into both calls. I could instead set an infinite TTL or run a timer that resubscribes, but the expiry callback is the event Nearby itself offers. It also keeps the choice of whether and how to renew inside AppManager. Those two methods must exist on AppManager and actually resubscribe or republish. That work lives outside this class, probably restarting with the last message from getLastMessage().

The phone test harness calls the same subscribe and publish entry points, and it needs to pass options too, probably so its fake matches the new signatures. The test to write launches to discovery, idles for longer than Nearby's TTL (301,000 ms, just past five minutes), and then has a new peer "Bob" publish. It should assert that both "Ann" and "Bob" are listed, which proves the expired subscription was renewed.